Several Robolectric test classes repeat the same boilerplate. Each one declares its own Application field, connects to the test harness in a @Before method and disconnects in an @After method. Each one also pulls static helpers (await, db, number) from a Harness class that lives in the dialog test package, even though the tests sit in budget_history, budget_detail, initial_wallet and other packages. The aim is for these tests to share one signed-in setup and teardown, and for the helper names to say what they actually do. New tests should then need no copied lifecycle code and no cross-package imports.

Right now BudgetHistoryActivityTest keeps a private Application app. It sets it from Harness.connect() in setUp and calls Harness.disconnect() in tearDown. It inserts budgets through the static Harness.db helper and waits on the adapter or the empty-state view with Harness.await. DialogsTest, BudgetDetailActivityTest and InitialWalletDialogTest repeat the same connect/disconnect pair almost word for word. Harness is in com.quametec.bit.quametec.dialog, so any test outside that package has to reach across into it. The duplication is the real problem. A change to how the signed-in state is set up or torn down would have to be made in every class.

The code points to two fixes. One is a JUnit rule; the other is a base class at the root of the test package. I am choosing an abstract base class, SignedInTest, in com.quametec.bit.quametec. It holds a protected app field and the @Before/@After lifecycle. It also provides the helpers as inherited methods, which removes the static imports entirely. Because JUnit runs a superclass's @Before methods before a subclass's, classes like DialogsTest and BudgetDetailActivityTest can keep their own setUp and still count on app being set. For example, BudgetDetailActivityTest calls QuameTecDB.getInstance(app). Teardown works the same way: the base class's @After runs after the subclass's.

While moving the helpers I am renaming them. db becomes read, since the call runs work against the database and returns its result; BudgetDetailActivityTest relies on that result when it casts the returned insert id. await becomes awaitWhileTimePasses, which says that the condition is polled while time is allowed to advance. In DialogsTest, the private click becomes clickOnceShown, which matches its comment about waiting until the dialog is on screen. number keeps its name and becomes inherited. The subclass's setUp must not be named in a way that shadows the base lifecycle method. If the base method is also called setUp, an override would silently skip the connect, so I need to check that before renaming anything.

Other places need updating too: the remaining test files that import Harness statically or extend nothing should move to the new base. After that, Harness can probably be folded in or deleted, but anything else that still references it needs a look first. The existing tests are the check. The budget history list should still show two items and the monthly_usage title. The empty case should still show tv_budget_history_empty with the RecyclerView GONE. The dialog and wallet tests should pass unchanged apart from the renamed calls, which shows the inherited lifecycle runs in the right order.